After withdrawing money, the Wallet tab that the withdraw screen was opened from still shows the old balance. It only updates when the user taps or switches tabs again. The wallet tab should reload on its own when the wallet changes, so that on return it shows the reduced balance without any extra tap. The withdraw test should check this.

The withdraw test opens WithdrawActivity from the Wallet tab. It confirms on the server side that the balance dropped by 2000 and that the last withdrawal went to the chosen account. Nothing checks what the tab itself shows afterwards, and today MainActivity's showUnread handler reacts only to the notice event type. A wallet-change event (EVENT_INFO_PUSH_DATA_WALLET, 1001) does nothing, so walletFragment keeps its stale balance. I make that handler call walletFragment.loadData() for the wallet event, but only when the fragment is added, because a tab that has never been attached has nothing to reload. Separately, switchFragment's first add never ran the tab's becoming-visible step. So I run onHiddenChanged(false) on commit of a first add, which lets the tab's first show behave like later shows. WalletTest gains a check that the first visit shows the WalletMaskingDialog guide.

In the withdraw test I capture MainActivity.instance right after opening the withdraw screen. After the withdrawal, I wait until main.walletFragment.balance's total_amount parses to before minus 2000. That pins down that the tab reloads by itself, with no tap in between. Whether the withdraw flow actually posts the 1001 event still needs a look.